The ad progress listener that hides or shows the native ad container is unreadable. It implements an interface with cryptic names, a() and b(), and calls an unclear b() on the shimmer layout. Maintainers cannot tell which callback means "ad failed" and which means "ad loaded." It should speak the ads manager's named native-ad callback contract so the behaviour is obvious and consistent with the rest of the app.

Today ProgressVisibilityListener implements f.p.a.f_2.p_2. a() stops the shimmer via shimmerLayout.b() and sets holder.adContainer to GONE. b() does the same shimmer call and sets it VISIBLE. Only the visibility difference and the class comment reveal which is failure and which is success. Neighbouring code is moving to readable names: ads.AdsManager with loadNativeAd and reward callbacks, Volley's real API, and androidx FragmentActivity. So I want this listener on ads.AdsManager.NativeCallback, with onNativeFailed and onNativeLoaded, and stopShimmer() for the shimmer.

The behaviour has to stay identical. Failure stops the shimmer and hides the container. Success stops the shimmer and shows it. The class comment needs rewording to match. Whoever passes this listener into loadNativeAd, and NativeCallback itself, probably still needs a look so the method signatures line up. A test should confirm that each callback stops the shimmer and sets the matching visibility, GONE on failure and VISIBLE on success.